When trusted certificate streams are supplied but cannot be loaded, building the SSL context quietly uses the system default trust instead of the certificates the caller asked for. It should fail clearly in that case, and the supplied streams should always be closed afterwards.

Right now `loadTrustManagers` returns null in two cases: when no streams are passed, and when loading fails. In the failure case it prints the stack trace and returns null. The context-building code only checks whether `trustManagers` is null, so a failed load looks the same as "nothing given" and falls through to the default trust. The existing comment already admits this. I don't want to change what the loader returns, because other callers may depend on null. Instead, at the call site, I'll treat a null `trustManagers` as a failure when `trustManagerFiles` is non-null and non-empty, and throw an `IllegalArgumentException`. A null or empty array still means "use defaults", as it does now. I'll rewrite the comment to match. I still need to check whether an enclosing catch in that method swallows the exception and turns it back into a silent result.

Separately, the streams passed in are never closed. I'll add a finally block to the method that handles `trustManagerFiles`, probably the loader, that closes each non-null stream and ignores close errors. That loop assumes the array itself isn't null, so I need to check how the method behaves when no streams are passed. Tests should cover three cases: an unreadable stream makes context creation throw, an empty array still gets the default trust, and the streams are closed after both a successful load and a failed one.